Calling toString() on a DrivingDetail whose driving track was never set throws a NullPointerException. This breaks logging and debugging of partially filled records. It should instead return the usual string, with the track shown as null, and never throw.

Right now toString() builds the summary by appending drivingTrack.size(), so the track is reported as a point count rather than dumped in full. The comment above it says outright that drivingTrack must be non-null. A DrivingDetail is Serializable and probably gets filled in bit by bit, so a blank or half-populated object is a normal state. Logging one at that point crashes on the size() call. Requiring every caller to set a track first doesn't hold up for a method that exists for diagnostics.

I'll keep the point-count format and guard the call. When drivingTrack is null, the string shows null; otherwise it shows the size. I'm not initializing the field to an empty list, because that would make "never set" look the same as "empty track" and might affect serialization or other code that checks for null. The comment needs to describe the new behavior. A test should check that toString() on a fresh object returns a string containing drivingTrack='null', and that an empty track prints 0.